The test series screen no longer builds against the current shared modules. The use case, shimmer helper, view model and post-purchase adapter it relies on have been renamed or had their signatures changed, and sibling screens are being moved over too. The screen should build again and behave exactly as before: same shimmer while loading, tests loaded for the goal, results handled, and item clicks still tracked with the current screen name. The goal is to catch up with the shared code, not to change any behaviour.

Today `TestSeriesFragment` builds its `TestSeriesViewModel` from `TestSeriesUseCase` wrapping `TestRepoImpl`. It sets the shimmer through `BodyUtils.helper.getShimmer()`, observes `testSeriesListViewModel.results` directly, and builds `PostPurchaseTestSeriesAdapter` with the named arguments `screenSource` and `listener`. The shared code has moved on. The use case is now `TestTabGetAllListUseCase`, still built from a `TestRepoImpl`. The shimmer comes from `BodyUtils.createShimmer()`. `results` is now nullable, and the adapter's parameters are now `fromScreen` and `postTestClickedEvent`. `PYPAndTestSeriesFragment` and `AllPostCaltaZaFragment` are getting the same treatment, so I am keeping this fragment consistent with them.

Each fix is the smallest one that compiles and keeps meaning. I swap the import and constructor call for the new use case and leave the factory lambda and the `TestRepoImpl(requireContext().resources)` argument as they are. For the shimmer I call `createShimmer()`, as the other fragment does. For the adapter I only rename the named arguments and keep passing `AnalyticsTracker.getCurrentScreenName()` and `::onTrackClick`. For `results` I use a safe call, as `PYPAndTestSeriesFragment` does with `results?.value`, instead of a `!!` that could crash. The catch is that when `results` is null, `onResultReceived` is simply never attached, so the screen would hang on the shimmer with no error. I should check when the view model can leave it null. It is probably only before `loadTests` runs, and `loadTests(goalId)` is called just before the observe.

For verification, the module has to compile. A test should show that after `loadTests` a result reaches `handleResult` and the list renders. It should also check that tapping an item still calls `onTrackClick` and that the current screen name reaches the adapter under its new parameter.